DepositPromptDependencies requires its analyticsProvider to be a dagger.internal.DelegateFactory, the specific class used to break dependency cycles. Callers that hold an ordinary Dagger provider cannot construct it. It should accept any dagger.internal.Provider, matching the sibling savings modules.

Right now the analyticsProvider field and its constructor parameter are typed as the concrete dagger.internal.DelegateFactory. That ties the class to one specific provider implementation. A caller with an ordinary provider has to wrap it in a DelegateFactory just to satisfy the signature. The class only stores the value, so nothing here appears to need DelegateFactory-specific behaviour, though I'll check whether any reader of the field calls something only that class has. Widening both the field and the parameter to the dagger.internal.Provider interface fixes the coupling and keeps construction flexible. I'm assuming DelegateFactory implements that interface, in which case existing DelegateFactory arguments still compile. I'd rather not switch to javax.inject.Provider<T> like the other fields, because the sibling modules (ManageDirectDepositModule, SetupDirectDepositModule, DepositWithdrawComponentModule and others) are moving to the same dagger.internal.Provider type, and consistency matters.

Parameter order stays the same, with analyticsProvider first even though the field is declared last, and the Javadoc still warns about that. Call sites need a look, but they should keep compiling. A test should construct the class with a plain provider, and also with a DelegateFactory, and check that the field returns the same instance.